In the sam test review screen, a question's page can be ticked or unticked, and next and previous then move through the test's questions. Unticking the current question on its own page currently throws navigation off, because the set being stepped through shrinks under it. Next can skip a question or run past the end, and previous may not return to the right one. Stepping should keep following the questions as they were when the page opened, whatever gets ticked or unticked along the way.

In sam test mode, `position` is taken as the last index in `selectedSamTest.questions` whose id matches the "id" extra. `showQuestion` then re-reads `selectedQuestion` from that same live list by index on every step, and the next button is hidden when `position` reaches the list's last index. The select control on the page probably removes the question from `selectedSamTest.questions` when it is unticked and appends it again when ticked. So after unticking, the indexes shift. The "next" item is a different question, the size check used for hiding next is wrong, and `position` can point past the end.

I don't want to change how ticking edits the selection, since the test screen depends on that list. So I'll take a snapshot, `testQuestions`, as a copy of `selectedSamTest.questions` in `onCreate`. I'll find `position` in that copy, and make `showQuestion` and both end-of-list checks read from it. The live list still records what is selected, and navigation is fixed to the order at opening. Other spots in the file that still read `selectedSamTest.questions` need a look to make sure none of them index by `position`.

One edge case is ticking a question back after unticking it. It probably rejoins at the end of the live list, so the saved order changes while the snapshot stays put. A test should open the first question's page, untick it, press next and check the shown id is 6, press previous, and tick again. Back on the list, the selection should read 6 then 5.